The record download manager screen's title bar is looked up by the id `titlebar`. The layout evidently uses `title_bar`, so the required-view lookup can't find it and opening the screen probably crashes. The activity's title bar binding needs to match the layout again.

In RecordDownloadManagerActivity_ViewBinding, `titleBar` is resolved through Utils.findRequiredViewAsType using R.id.titlebar. The comment next to it notes that findRequired* lookups throw when an id is absent or has the wrong type. If the layout declares the CacheTitleBar under `title_bar`, this lookup fails, and binding the screen probably fails at creation. I could rename the id in the layout back to `titlebar`. But other screens may share that layout or the `title_bar` naming, so I'll point both bindings at R.id.title_bar instead.

Two places reference the id. The @BindView annotation on `titleBar` in RecordDownloadManagerActivity and the lookup in the _ViewBinding class both change to R.id.title_bar so they stay consistent. The `rl_edit_menu` and `tv_delete` bindings stay as they are. I still need to confirm that the layout really declares `title_bar` on a CacheTitleBar. A test should launch the activity and check that binding succeeds with a non-null `titleBar`.